The invoke methods on the composable wrapper classes name their parameters obj and obj2, which hides which one is the Composer and which is the changed-flags int. Give them descriptive names across these wrappers so their dispatch is easy to read and check, with no change in behavior.

Today ContentWrapper2.invoke takes (Object obj, Object obj2). In both the kind 0 branch, which calls SettingsPageKt.AboutUsSection, and the default branch, which calls NotificationSettings.permissionSettings, obj is cast to Composer. obj2 is never read. Instead, changedFlags | 1 goes through RecomposeScopeImplKt.updateChangedFlags, and modifier == null ? 1 : 0 is passed as the final argument. The doc comment already explains that the second argument is ignored. The generic names still force a reader to work out what each slot holds.

I'm renaming the parameters to composerObj and changedObj, which is the convention used by the sibling wrappers like ListItemContent, ButtonContentWrapper and ArrangedContentWrapper, and by the Function3 and Function4 route classes. Each branch has its own local `composer`, so the new name doesn't clash with anything. I'm only renaming. I'm not reading changedObj or restructuring the switch, because that would change what gets passed to the composables. Behavior stays the same: a test should confirm that both kinds still forward changedFlags | 1 and the modifier-null default bit.